When an RPC request fails and there is no Activity or Context to show a dialog on, the error path should not try to build an error dialog. It should still end the request through the normal error callback with code 2, like a dismissed dialog would, so callers learn of the failure.

Right now showError in AndrRpcCommand starts by creating an AlertDialog.Builder from whatever context it is given, then logs the message. The dialog is not dismissable, and its only button reports code 2 through cancelRequest, so every shown error ends in onError(2). With a null context, building the dialog probably fails, and the request never reaches onError. I want a null context to skip the dialog entirely and call cancelRequest directly. That keeps the outcome identical to a user pressing the dialog's button. It is better than inventing a separate error code or a separate callback. The log line should come first so that both paths still log.

In the test class I split run so the existing version builds a Robolectric Activity and hands it to a new overload that accepts any Activity, including null. The new test uses a QueuedService(5) and passes a null activity. It should then check that command.error is 2 and that ShadowAlertDialog.getLatestAlertDialog() stays null.